The sign-in screen is cluttered with leftover debugging code that does nothing. Several lifecycle overrides exist only to build a "awaiting result = …" string that is immediately thrown away. The Cloud Function calls for user activation and newsletter opt-in carry completion listeners that likewise only build and drop a string. There are also redundant locals, a stray call whose result is ignored, a needless list clear, and String.format wrapping constant messages. Please clean this activity up so it is easier to read and maintain, with no change in sign-in behaviour.

Right now AuthActivity overrides onCreate, onNewIntent, onPause, onResume, onStart, onStop and onDestroy. Apart from the real work in onCreate and onStart, each override calls super and then evaluates a string template like "onPause: awaiting result = $awaitingResult". That expression is never logged or stored. It looks like a logging call whose logger was lost. The same pattern shows up in the addOnCompleteListener blocks after the activateForumUser and newsLetterOptIn callable calls. Those lambdas also only build a string from the task result.

Since the strings have no effect, I can drop the onNewIntent, onPause, onResume, onStop and onDestroy overrides completely. They do nothing except call super, and the base class behaves the same without them. Once onNewIntent is gone, the Intent import is unused and goes too. In onCreate and onStart I keep the overrides but delete the dead string lines. The awaitingResult restore in onCreate and the pending-result check in onStart must stay exactly as they are, because they stop a second sign-in flow after recreation.

The other choice would be to turn these strings into real log calls. I'm not doing that: the task asks for cleanup with no behaviour change, and adding logging is a separate decision. For the completion listeners, removing them leaves call() fire-and-forget. That already matches what actually happens today, since the listener had no side effects. One thing I still need to check is whether anything upstream relies on the returned Task. As far as I can tell, nothing chains on it here.

The sign-in setup in onStart has similar noise. AuthUI.getDefaultTheme() is called and its result discarded. As long as that getter has no side effects, it can go. ui.app is pulled into throwaway locals (themeApp, contextApp, nameApp) just to read applicationContext and name, so I inline those. providers.clear() runs on an ArrayList created a few lines earlier. The code between creation and the clear validates the theme and the guest-only case and throws, so the list is still empty and the clear is a no-op. The two IllegalArgumentException messages are wrapped in String.format with no format arguments and no percent signs, so passing the literal directly gives the same text.

Edge cases to keep in mind: the theme check must still throw IllegalArgumentException both for a NotFoundException and for a resource type other than "style". The guest-only IllegalStateException and the duplicate-provider detection must keep firing in the same order. The newsletter trackEvent with the success flag has to stay where it is.

Tests should pin down that behaviour is unchanged. After recreation with EXTRA_AWAITING_ACTIVITY_RESULT saved as true, onStart must not launch a new flow. A signed-out user gets the sign-in launcher and a signed-in user gets the sign-out dialog. An invalid theme id gives the same IllegalArgumentException message. A successful result still calls activateForumUser, and newsLetterOptIn only when opt-in is accepted, with the tracking event recorded either way.